In the evaluation grid, tapping an option that has an id disables only the buttons on screen at that moment. After the grid scrolls or recycles views, newly bound options are clickable again, so a user can evaluate twice. Once one option is chosen, every option should stay disabled.

The click handler in EvluateAdapter's getView checks that imPrsObj.id is non-empty. It then walks mGridView.getChildCount() children and disables each one, and the existing comment admits it only reaches views the grid holds right now. The adapter keeps no record that an evaluation happened. Any view bound later by getView, whether newly created or recycled with setEnabled(true) state carried over, comes back tappable.

I'll add a boolean field, mEvaluated, set to true in the click path before the loop. getView will then call viewHolder.btn.setEnabled(!mEvaluated) for every binding, so off-screen items are disabled when they appear. I'm keeping the child loop because visible views won't rebind on their own. The alternative, calling notifyDataSetChanged, would rebind everything, and that seems heavier than needed. Taps on items without an id still do nothing and don't set the flag. A test should choose an option, scroll the rest of the grid into view, and check that every button is disabled.